In the SelectBranch action, the map canvas fetched from DataPool is already cast to MapLV2Canvas, yet every call on it is wrapped in another cast to MapCanvas. This makes the branch-selection code noisy and harder to read, and it keeps an import that exists only for these casts. The code should call the canvas methods directly on the typed variable, and the now-unneeded import should go away. Behaviour must stay exactly the same: clearing data, level checks, background loading of nearby buildings, selection, refresh, centring the map, and the error message path.

Right now `execute`-style logic in SelectBranch pulls `area+"mapL3"` out of DataPool and casts it once to MapLV2Canvas, storing it in the final local `mcl2`. After that, each use — `clearData(false)`, `getLV()`, `setShowOnMap`, `getCurrentLn`, `getCurrentLat`, `getShowOnMap`, `setSelectedBuildingIndex`, `reflash`, `showMapBy84`, `drawString` — re-casts `mcl2` to MapCanvas. Inside the background loader the same casts repeat. This is redundant if MapLV2Canvas is a subtype of MapCanvas, which is probably the case given that `forward.forward(mcl2)` and the casts compile, but I should confirm the class hierarchy before relying on it.

The need is purely readability: the up-casts add nothing because every method invoked must already be reachable through MapLV2Canvas if it extends MapCanvas. Dropping them lets the code read as plain method calls and lets me remove the `com.quanotec.javamap.map.MapCanvas` import, since nothing else in the file appears to reference it. I want to check that no other spot in the file still names MapCanvas before deleting the import, otherwise the build breaks.

One thing to watch: an up-cast never changes which override is dispatched, so behaviour stays identical for virtual methods. The only possible difference would be if MapLV2Canvas hid a static method or field with the same name, or overloaded one of these methods with a more specific signature that the cast previously bypassed. I should glance at MapLV2Canvas for overloads of `clearData`, `drawString`, or `showMapBy84`; if there are none, resolution is unchanged. The alternative of changing the local's declared type to MapCanvas would also remove the noise, but keeping MapLV2Canvas is more precise and matches the cast on the DataPool lookup.

No other files need edits. Testing is mostly a compile check plus exercising the action: selecting a branch at level other than 1 should still load and highlight nearby buildings and refresh, and a NullAreaException from `showMapBy84` should still draw "[ERROR]Map Error!" and forward the canvas.